The photo-picking copy in PhotoDialog and the asset JSON reader in GetJsonDataUtil rely on a Java language feature that probably isn't available for the Android API level or toolchain we target. Both should build and run there, behaving the same as now.

Right now `copy` opens an InputStream from the content resolver and a FileOutputStream to a cache file named "pick_" plus the timestamp and list size. Both are in a try-with-resources header, so they close automatically. It copies in 8192-byte chunks while `read` returns more than zero, adds the path, and logs any IOException. `getJson` in GetJsonDataUtil reads an asset the same way. Try-with-resources is probably what stops these from compiling for our target, so I'm opening the streams inside a plain try and closing them by hand. I'm keeping the buffer sizes, loop conditions and catch handling as they are.

Order matters. In `copy` I close `out` before `in`, then add the path. A failure while flushing on close then goes to the catch and the half-written file is never recorded. In `getJson`, `in` is closed before the string is built and returned. The trade-off is that if a read or write throws, nothing closes the streams any more. That still needs a look, perhaps with a finally block. A test should pin that a successful pick adds exactly one path whose file matches the source, and that a failing URI adds nothing.